The live room's PK controller is out of step with the event bus it relies on. Because of this, the PK frame cannot be created and driven from the stream's PK status. An ended PK (status "3") should still show the score progress bar, with the countdown at 00:00. The controller also needs to register with the bus when it starts, repost favor and cart responses on the PK assist topic, and unregister when it is destroyed.

`LinkLivePKController` implements `EventListener2`. It calls `EventBus2.getInstance().register(this)` in `init()` and `unregister(this)` in `onDestroy`. When a `PKFavorCartResponse` arrives for request 1 (favor) or 2 (cart), it reposts the response data with `post("com.taobao.taolive.room.pk.assist", ...)`, so that its own `onEvent` can check the overLimit flag. I believe these names no longer match the listener API that `EventBus2` offers to `EventListener2` implementers, which probably works through `addListener`, `removeListener` and `postEvent`. I still need to confirm those signatures in the bus itself. I could instead add alias methods on the bus, but that would leave two ways to do the same thing. Changing the controller's four call sites is smaller and keeps it consistent with the bus.

Adding and removing the listener must stay paired, so that after `onDestroy` the controller gets no more assist events once `pkId` is cleared and the handler thread has quit. The topic string and the two response branches stay exactly as they are; only the method that publishes changes.

A test should build the frame over a `ViewStub` and feed `updateSEIStatus` a `BBConnectingModel` whose `PKGameStatusModel` has a pkId and `pkStatus` "3". It should then pump the main looper until the countdown view exists. Finally it should check that the countdown reads "00:00" and the progress layout is `VISIBLE`, and call `onDestroy` so the listener is removed.